The code that closes the conversion progress notification appears twice in FilterAsync: once for success and once, copied, for failure. It stops the notification being ongoing, removes the progress bar and re-posts it. Only the message differs. Keeping two copies in step is error-prone, so the shutdown should exist once and keep the same behaviour.

In FilterAsync, when conversion ends, the success path sets the content text to "Conversion complete", clears ongoing, calls setProgress(0, 0, false) and then notificationManager.notify(id, builder.build()). When integer is null, the failure branch repeats those same calls with "Conversion failed". An edit to one copy, such as a different priority or an added action, could easily miss the other. I am pulling the four calls into one private helper that takes the message text. The comment explaining that clearing ongoing and the zeroed progress let the user dismiss the notification moves onto the helper. Both call sites keep their existing strings and their position in the flow.

The success call still runs after the merged flag is set and the video is inserted, and before the trim-type branching. The failure call stays in the integer == null branch, so the listener path is untouched. Nothing else needs to change. A check should confirm that both outcomes still post a dismissible notification with the right text and no progress bar, under the same id.